The call screen's menu actions cannot get what they need from the call view model. They need the active call, the conference that call belongs to, and a way to put the active call on hold. None of these are available today, so the hold and conference-related menu actions cannot work. The wanted outcome: the menu handlers can read the active call and its conference uuid (both empty when absent), and can request a hold and learn whether one was actually sent.

Today the view model keeps the active call in mutableActiveCallItem and exposes it only through currentCallItem(). The call fragment already reads callViewModel.activeCallItem as a nullable value and takes its id for the transfer dialog. So I am adding a read-only property with that name over the same live data, rather than renaming the callers to currentCallItem(). The fragments then keep their property-style access, and both paths return the same value.

For the conference id, I look up the active call's callLabel with ConferenceRegistry.findConferenceData(label, true) and take its conferenceUuid. The second argument's exact meaning still needs a look in the registry. The result is null when there is no active call or no conference data, which is what the handlers should see.

The hold action goes through CoreModule.provideCoreService().setCallHold with the application instance, the account id, the call's id and true. It refuses in three cases: no active call, a call already in CallState.HOLD, or an empty or missing UserSession.accountId. In those cases it reports false through the callback. Otherwise it reports true once the request is sent. That true means "sent", not "confirmed", so I'll keep the doc wording honest about it. I use a callback instead of a return value, probably so the menu handlers can react the same way if the service later answers asynchronously. I still need to check that UserSession resolves in this file, since only CallState, ConferenceRegistry, CoreModule and CloudyaApplication get new imports here.

A test should pin the three refusal cases to false with no service call. It should also pin the normal case to a single setCallHold with the call's id and true, plus a true result. Finally, conferenceCallId should be null when there is no active call.